Screens and fragments pick which essay list to load by passing bare numbers such as 120 as the "actionId" argument. Readers can't tell what these numbers mean, and a typo silently loads the wrong list or nothing. The user-essay grid on another user's home page should name its mode clearly.

OtherUserHomeActivity builds an EssayGridListFragment with a Bundle that holds "actionId" 120 and the viewed user's uid. The grid fragment's onLoadRefresh compares actionId against literal values. For 120 it sends a GetUserEssayReq. Values other than 118, 120 and 121 send no request at all, so a mistyped number fails without any error. The same numbers (105, 106, 118, 120, 121) are repeated across activities and fragments. I want each one defined in a single place in ReqConstants, next to LoadType, which the request classes already use.

I will use ReqConstants.ID_GET_USER_ESSAY here and import the class. It has to be a compile-time constant so the switch cases in EssayListFragment still compile, and its value must stay 120 so nothing changes at runtime. The other call sites and the comparisons in the fragments need the same change, or the literals and constants will drift apart. A test should check that this activity's fragment still gets actionId 120 and that a refresh still sends the user-essay request for userProfile.uid.